The battle effect classes are hard to follow because many names say the wrong thing. The base class stores a value set by setStage in a field called startTime. The drawing helpers take an "hp" argument that is really a pending HP change. A flag meaning "this unit is falling" is called stiff, and the sound and falling-unit checks track their results in a flag called only b. The subclasses name the same constructor arguments differently (baseValues, deltas, dead, guarded, hitFlags…). Please give these names that match their meaning, consistently across effects, without changing any behaviour.

Today BattleEffect keeps two counters. setStage stores its argument in startTime and resets time to 0, so that each effect plays from frame zero. The argument is a stage, not a start time, and the name sends readers looking for time arithmetic that does not happen. drawUnitWithHpChange and drawUnitMoving take an int called hp. drawUnitMoving adds it to unit.getHp() and, if the sum is zero or less, draws the unit falling. It shifts the value held in maxHp by 5 in a direction that depends on the unit's side, rotates by time over 8, and pops the matrix afterwards. That argument is a change, not a total, and the local that guards the push and pop is called stiff, which describes the opposite of what happens.

playHitSound and areFallingUnitsGone each use a single boolean b. In playHitSound it means at least one unit drops to zero or below, and it picks the "vol_dead" sound. The second list is only scanned when the first found neither a defeat nor a hit. In areFallingUnitsGone it starts true and flips to false when a falling unit still has getMaxMp() + 64 greater than zero. I'll name these defeated and gone. The per-element local hp inside those loops is a resulting HP, so it keeps its name. That also makes the contrast with hpChange in the drawing helpers clear.

The subclasses show why this matters. HealPhase, ChargePhase and ReflectionEffect all take the same seven constructor arguments, but each one invents its own names. In one, the flag array passed to drawMirror is called dead, and in another it is hitFlags. Read against how the arrays are used, they are unit HP changes, enemy HP changes, a reflected flag and a countered flag. I'll align all of them on commandName, units, enemies, unitHpChanges, enemyHpChanges, reflected and countered. I'll also update the comments that mention the old names, such as the note that only the first target's flag drives the rings in HealPhase and the beam in ReflectionEffect. Other subclasses probably do the same and need the same treatment. Any subclass that reads startTime directly must switch to stage, and the compiler will catch those.

The duplicated n1 and n2 loops in both checks are tempting to fold into one helper. I'm holding back because the sound check deliberately skips the second list once the first has decided. Merging the loops risks changing that ordering, and this task is purely about naming. The odd use of maxHp and maxMp as drawing coordinates is also unclear, but reworking it is out of scope.

The edge cases are mostly about not moving anything. The falling test stays at "<= 0", so a unit that lands exactly on zero still falls. The argument order of the helpers stays fixed, so existing callers compile unchanged and pass the same values. Constructor parameters keep their positions and only their names change, so callers that build these effects are unaffected. Field renames in subclasses must follow the same index usage, for example reflected[0] wherever dead[0] or hitFlags[0] was read.

A test should pin down that behaviour is identical. A unit whose HP plus change is exactly zero is drawn falling, and one at plus one is not. playHitSound queues "vol_dead" when any unit in the first list is defeated, or any unit in the second list when the first found neither a defeat nor a hit, and does not look at the second list once the first reports a hit. areFallingUnitsGone returns false while a falling unit's getMaxMp() + 64 is still positive, and true otherwise. setStage resets time to 0.